The hotel search test's first wait for ten result rows sometimes fails. The reply can go missing before it reaches the list. A retry and timing printouts were left in the test to chase this. The first page should always arrive, so the test can wait once, plainly, and stay quiet.

Right now the test opens HotelSearchActivity with a Shenzhen stay and waits for shown() to reach 10. If that wait throws an AssertionError, it prints the toast and the adapter's row count, then waits again, and it also prints how long the first reply took. That was a probe. The flakiness it hid comes from the response handler. The async-http library's Handler holds our handler only weakly, so once the request thread ends, a garbage collection can drop the reply before it is ever delivered. I've fixed that at its source: AsyncHttpResponseHandler.sendMessage now posts a runnable that keeps a strong hold on the message until handleMessage runs. It still defers to the parent in synchronous mode and skips the post when the thread is interrupted.

With delivery reliable, retrying in the test would only hide a real regression. So it goes back to a single StandIn.await on ten rows, with no printouts. It keeps asserting the first title, 深圳湾大酒店, and one footer view. That pins down that the first page arrives on the first wait.